The stream test does not go through the real "who pays" choice on the live main screen. It opens the publish screen with hand-built extras that claim a choice of 1. The test should drive the actual button and dialog, so that the extras the app really sends get checked.

Today startAndEndAStream calls main() and ignores the result. A comment says MaterialDialog's single-choice list cannot be drawn under Robolectric. The test then builds an Intent itself with jflx=1 and the stream url, and opens LivePublishActivity with that. Nothing proves that LiveMainActivity sends those extras. The hard-coded 1 may not even match what the dialog's default gives. I don't need to draw the choice list. I can click activity_live_main_btn_live, take the latest MaterialDialog, and press its POSITIVE action button. That accepts the preselected option, 对方. The other tests already drive MaterialDialog action buttons this way.

I then take the Intent the main activity actually started through next(main). The test should pin jflx to 0 for the preselected choice. After that the publish screen opens from this real Intent. The existing check still holds: the url text ends with /live/13800000000. This probably needs a materialDialog() helper and imports of DialogAction and assertEquals.